Channel taps in ChannelClickListener2 should dispatch on the channel's `name` field, not its `title` field. The field on the channel item is being renamed (other files are changing as well), so the listener's lookup has to follow. The tap routing itself, including the interstitial ad for "Amar Bangla", should stay the same.

Right now the click handler switches on `adapter.channels.get(i).title` and matches that string exactly, case-sensitively, against labels such as "Amar Bangla". For that case it shows an interstitial ad, reads the intent extra from `holder.titleView`, and builds the Intent from `adapter.context`. The channel item field this lookup needs is `name`, not `title`, so the listener should switch on `name`. I'm changing only the switch expression and the comment that names the field. I'm not moving the dispatch to the view text. That comment already warns that the view agrees with the list entry only while the holder is still bound to position i, so the list entry is the more reliable source.

The case labels stay exactly as they are. That means each channel's `name` has to hold the same strings `title` held, with the same casing, or taps fall to the default. I still need to check the other places that build or read channel items, probably the adapter and wherever the list is populated. A test should tap the "Amar Bangla" entry and assert that the ad call and the Intent happen. It should also check that a differently cased name still reaches the default branch.